Two comments in RecipeUtils point readers to hardcoded line numbers ("the uranium list at 647", "the locomotive at 652", "the gunpowder recipe at 1327"). Those numbers no longer match where the code lives and mislead anyone reading it. The comments should point to something that stays correct as the file changes.

The comment above the final ings.clear() explains that the caller's list is always emptied afterwards. That is why the uranium list can be reused for the locomotive without keeping its old entries. The comment before the "default_Gunpowder_From_Flintpowder_ADVANCED" call explains that the explicit name stops this recipe from sharing a derived ID with the charcoal-and-sulfur gunpowder recipe. Both comments name places by line number. The numbers are already out of step with the file: the clear() itself sits near line 680, so "647" and "652" can't be the call sites of a later method. The gunpowder reference, 1327, probably no longer matches either.

I'll replace the numbers with references that don't rot. The first will name addDefaultDeviceRecipes, where the uranium and locomotive recipes are built. The second will say "below", assuming the charcoal and sulfur recipe follows in this file; that placement still needs a check. This touches comments only, so behaviour and tests are unchanged.